CoordinateConverter exposes the same two operations under many names: joining four characters into a double, and joining three characters into a double. The widget calls them toDegrees and toShortDegrees. Other screens use parseFourParts/parseThreeParts or concatFourToDouble/concatThreeToDouble. These names hide the fact that every caller does the same simple character join, and "degrees" wrongly suggests an angle conversion. I want the converter to offer one name per operation, with every caller using it, and with no change to the computed values.

Today the widget's time-setup code builds fajrAngle and asrFactor through CoordinateConverter.toDegrees, and maghribAngle, ishaAngle and duhrAngle through toShortDegrees. Inside the converter, both are one-line forwards to joinFourToDouble and joinThreeToDouble. Those two append the parts to the given StringBuilder in order and parse the result as a double. Nothing in them converts degrees or minutes. The alias names are misleading, and the class has eight wrappers for two operations.

I'm keeping the join names and dropping every alias: appendFour/Three, toDegrees/toShortDegrees, parseFour/ThreeParts and concatFour/ThreeToDouble. The alternative would be to pick one of the aliases and keep it. But "join" states exactly what the methods do, and the real implementations already carry that name. Once the wrappers are gone, every caller has to move in the same step or the build breaks. That covers this widget and also Ezan_Activity, AylikNamaz and PrayersTimes. Any other file that still uses an old name needs a search before I delete the methods. The class comment about callers using several names goes as well.

The arguments stay in the same order, so each call site is a pure rename, and the results are identical. That includes the odd argument order, where the builder comes second. It also includes the NumberFormatException when the joined characters are not numeric. The inline Double.parseDouble lines for rawValue and sunriseAngle don't touch the converter and stay as they are. A small unit test on joinFourToDouble and joinThreeToDouble should pin down the append order and the parsed value for a known input.